The topic "more" popup in the topic content screen is hard to maintain because the local names for its menu entries don't match what they are. The share entry is called collectButton, the collect entry btnReport, the wrong-topic entry btnCopy, and the admin entries are just img, img2, img3, img5 and img6. The comments repeat these opaque names too. Anyone changing who sees which entry, or which handler an entry triggers, can easily wire up the wrong one. Each name should say which entry it holds, and the popup must behave exactly as it does today.

In the popup setup, each menu row is fetched from popupView by its layout id. The local names often contradict those ids. The row from R.id.ll_share_topic is held in collectButton, the one from ll_collect_topic in btnReport, and the one from ll_wrong_topic in btnCopy. The admin rows for ll_topic_top, ll_topic_jing, ll_delete_topic, ll_reward_topic and ll_edit_topic are img through img6, with no img4. The visibility logic and listener wiring then read as a list of meaningless tokens. Checking that the moderator block, the author block and the TopicMenuClickListener indices line up with the right rows means going back to the findViewById calls every time. That is the real problem: it invites mistakes whenever someone changes who may delete, edit or reward.

My fix is to name each variable after its layout id. I'll use shareLayout, collectLayout and wrongLayout for the three common rows, and topLayout, jingLayout, deleteLayout, rewardLayout and editLayout for the admin rows. I take the names from the ids, not from what the click handlers seem to do, because the id is the stable link to the layout XML. I keep the "Layout" suffix because these are containers, not buttons or images. The TextViews fetched just below, such as btnStick and btnGood, already have names that match their ids, so I leave them alone.

This must be a pure rename. The moderator branch sets rewardLayout visible and then decides again through permissionRelaxed and boostEnabled, so some of those calls are redundant. I'm tempted to collapse them, but I keep the branch structure exactly as it is. Folding a logic cleanup into a rename would make the change harder to review and easy to get subtly wrong. Any simplification can come on its own later, once the names make the intent clear.

The comments need the same treatment, or they go stale straight away. The note saying the reward row appears only when buy_rewards was "1" and boostEnabled is false should name rewardLayout. The author comment should say the author always gets deleteLayout and editLayout, whether moderator or not, and never rewardLayout. Everything else keeps its place and meaning: the accountCode match against loginUser.getUsername(), the collect-icon state, and the popup sizing comment.

The wiring has to stay exactly as it is. Indices 0 to 4 of TopicMenuClickListener go to top, jing, delete, reward and edit in that order. Index 5 goes to the share row. The MultiClickListener with btnCollectIcon goes on the collect row, and index 6 goes on the wrong-topic row. In the new wiring the variable names agree with the behaviour: the collect row gets the collect listener and the share row gets index 5. That is a quick sanity check that the old names really were swapped rather than the ids. Since these are all method-local variables, nothing outside this block refers to them, and no other part of the file should need changes.

A test should confirm that nothing observable moved. For a non-moderator, non-author user, all five admin rows are gone. A moderator sees top, jing, delete and edit, and sees reward only when permissionRelaxed is true and boostEnabled is false. The author always sees delete and edit but never reward. Tapping each row should fire the same listener index as before, and tapping the collect row should still route through the multi-click listener that updates the collect icon.